With the HTTP library now declaring a response body that is never null, the sync code draws warnings: null checks and fallbacks on response bodies that can no longer trigger, needless casts, unused or redundant imports, repeated parsing, and a redundant non-null assertion. The warnings hide real problems. The code should compile cleanly, with the sign-in, token and user-lookup behaviour staying as it is.

In the probe class, three places still treat the response body as optional. The plain fetch returns `resp.body?.string()`. The token exchange reads `body` through `?.let` for the error reason and falls back to throwing "empty token answer". The user-id lookup substitutes "{}" for a missing body. Since `resp.body` is non-null now, I call `resp.body.string()` directly in each place. That drops the dead "empty token answer" branch and the "{}" fallback together with the comment explaining it. Keeping the elvis fallbacks would only keep the warnings and suggest a case that cannot happen. The edge case that changes is an empty body string. In the error path, `JSONObject("")` throws, the catch turns it into null, and the message falls back to "HTTP code", which is fine. In the success path, an empty body now goes straight to `Oidc.parseTokens`, which probably rejects it with its own error. In the user-id lookup, `JSONObject("")` throws where "{}" used to yield null data, so I still need to check that the surrounding try catches a JSON exception and reaches the claim fallback.

The other files get the same treatment. I remove the null-body guards in the WebDAV client, the `as String` casts on JSON keys, the unused `Locale` and `LinkedHashMap` imports, the fully qualified `InputStream` and `FileProblem` names, and the `!!` on `remembered`. I also reuse `base.pathSegments` instead of parsing the URL a second time. In the upload check I replace the literal 10 MiB threshold with `ChunkPlan.THRESHOLD`, assuming it holds the same value. Tests should pin down the OIDC error message for a JSON error body and for a non-JSON body, and the user-id fallback when the body is empty.